In the driver filter dialog, if I select two companies, apply, then reopen the dialog and press back, it fails with a NumberFormatException and does not keep my choice. Closing without changes should keep the applied selection ("1,2") for multi-id group and fleet selections.

When the dialog closes without applying, closeWithSelection restores the last applied selection. It passes getGroupIds() and getFleetIds() straight to Integer.parseInt and then calls selectItem on the vehicle and driver selectors. That only works for a single id such as "0" or "12". After a multi-company apply, the group ids are a comma list like "1,2", so parseInt throws. Driver ids already avoid this: a comma list goes through pendingDriverIds and refreshDriverList.

The smallest fix is to call parseInt and selectItem only when the id string has no comma, and to let a multi-id value be restored by the later selection reset, which the comment will call resetSelections. I still need to check that this later step really re-applies a comma list to the vehicle selector. I am not splitting the string and selecting each id here, because that reset is meant to do it. A test should apply two companies, reopen, press back, and assert that getVehicleSelector().getSelectedIds() is still "1,2".